The high-risk pregnant-woman tracking screen has no typed, screen-level place to keep its facility-name, high-risk-condition and extra selection options. Each dropdown's code and label should stay together while the screen is in use, matching how other screens handle their selection lists.

Right now the activity keeps plenty of string fields for chosen values, such as birthPlanCode, districtCode and aarograSreeHospitalCode. None of its fields holds the option lists behind its dropdowns. Those lists probably get built locally or as untyped collections, so the pairing of a code with its display name lives only in scattered strings. That makes it easy to send the wrong code for a chosen label. I plan to add three final, typed lists of selection items to the class: facility names, high-risk conditions, and one extra list, importing the shared item model. Because each list is final, an adapter can stay bound to the same instance while it is cleared and refilled. Reassigning the list would leave the adapter pointing at a stale one.

The same pattern is going into many other activities, so the item model must fit all of them. The code in this activity that fetches and parses options, and the code that reads selections, still needs a look so it uses these lists. A test should check that choosing an entry yields its matching code, and that repeated loads clear each list before adding, so no duplicates appear.